The user-exit (KM option) object only reads and writes the original SNP_USER_EXIT columns: id, help text, value text, short value, name, description, owning procedure/KM and type. The repository table now carries more columns: the global identifier, the option's position, its option group and an expression text reference. None of these are loaded, and they are not written on save. So the values are invisible to callers and get dropped or left stale whenever an option is created or updated. Please make the object round-trip these columns and expose the option's global identifier to callers.

Today the user-exit class maps a fixed set of columns. The standard select clause lists I_USER_EXIT through UE_TYPE. The result-set loader fills exactly those fields. The insert and update statements bind the same eight columns, with the update keyed on I_USER_EXIT. Anything else in SNP_USER_EXIT is simply not part of the object. The repository schema has GLOBAL_ID, POSITION, I_USER_EXIT_GROUP and EXPR_I_TXT, so reads lose them, inserts leave them at whatever the table defaults are, and updates cannot touch them. The other domain classes are being brought in line the same way: SnpTxtHeader gains GLOBAL_ID in its select, SnpTrt gains many more columns in its select, and SnpLineTrt gains a long list of fields. This class should follow that pattern instead of inventing its own.

I'll add four fields that use the same conventions as their neighbours. GlobalId is a String like UeType. Position, IUserExitGroup and ExprITxt are DbInt, built from getLong plus wasNull, so nulls in those nullable numeric columns are kept rather than turned into zero. The wasNull call has to come right after each getLong, which the pattern already does. The select clause gets the four column names appended, because the loader reads by column label and a missing column would make getString or getLong throw.

I could write a separate lazy query for just the new columns. The existing code clearly prefers one select clause and one load method, though, and the sibling classes extend their clause in place, so I'll do that here as well. Insert and update get the four columns in both the column list and the values or set list, bound with Types.VARCHAR for GLOBAL_ID and Types.NUMERIC for the rest, matching how existing params are typed. The named placeholders must match the addParam names exactly, since SnpsQuery binds by name. The WHERE clause stays on I_USER_EXIT.

For exposure, I'll add a getGlobalId accessor that calls getterSecurityControl first, the same way the other getters in these classes guard access, and that declares SecurityAccessException. I'm leaving out setters and getters for position, group and expression text for now. They are only carried through persistence, so an update writes back what was loaded. The catch is that a freshly constructed object inserts nulls for them. That seems fine for nullable columns, but I should check whether GLOBAL_ID has a NOT NULL constraint or is expected to be generated on insert. If so, something upstream has to set it before insertAction runs, and that is probably handled by the shared global-id machinery, which I'd confirm.

Other code that builds SnpUserExit objects from custom queries, rather than through getObjectDbGetStdSelectClause, would now fail on the missing columns. I need to search for other callers of the loader and for any subclass or view that supplies its own select. Export/import or copy logic that clones options field by field may also need the new fields, which is worth a look.

Tests should load a row with all four columns populated and assert that getGlobalId returns the stored value. They should also load a row with null POSITION, I_USER_EXIT_GROUP and EXPR_I_TXT and check the DbInt values report null. A third case should insert an object and then an update, and confirm the four columns are written back unchanged and that other rows keyed by different I_USER_EXIT values are untouched.